The paragraph result screen no longer builds against the current versions of the shared pieces it uses: the OCR result image view, the cloud translation request, and the text-to-speech task. Sibling screens such as the word result screen and the translation tasks are being moved onto the same surfaces. This screen still calls the old names and property-style assignments, so the app can't be built. It needs to work with the current APIs and keep its behaviour: tapping lines, stepping with last/next, play, per-line translation, and cancelling a stale speech request.

Right now `ParagraphResultActivity` configures the result image with `setSelectedOnly`, `setSelectMode` and `setClickListener`. It assigns `image.lines` directly, reads `image.lineCount` to decide whether next is enabled, and calls `image.selectLine` when the user steps or presses play with nothing selected. It builds `CloudTransApi` by assigning `from`, `to`, `text` and `type` as properties. It supersedes an older speech request by writing `cancelled = true` on the previous `TextToTtsTask`. None of these names match the current surfaces any more. The other screens are already being moved to `setShowAll`, `setClickTrans`, `setOnPointClickListener`, and explicit `setFrom`/`setTo`/`setText`/`setType` calls on the request classes. This file has to follow.

I'm mapping each call one-to-one onto its counterpart rather than adding a compatibility layer in the view or the request classes. Old aliases would leave two names for the same thing, and the word result screen is already going the direct way. The property-to-setter switch on `CloudTransApi` probably means the class now exposes setters without matching getters, so Kotlin no longer offers property syntax there. Calling the setters explicitly is the only option. The request values stay the same, including the fixed type "22" for paragraph line translation.

The parts that need real care are the ones where the new name might not mean exactly what the old one did. `textlinesSize` replaces `lineCount` in `updateBtns`, and the comment there depends on it being the number of selectable lines. With three lines, index -1 must enable next and index 2 must disable it. `selectTransLine` replaces `selectLine`. It has to both highlight the line and keep `getLineBean(mCurIndex)` pointing at the same bean, because the last/next handlers pass that bean straight into `switchBean`. `setLines` must accept the list as decoded from the data file, possibly null, the same way the old property assignment did. I'll check each of these in the view before relying on them.

For the speech task, the comment says the earlier task is marked cancelled before it is replaced. I still need to confirm that `cancel()` is equivalent to setting the flag. In particular, a late callback from the superseded task must still be ignored, and calling `cancel()` on an already-finished task must be harmless. The null-safe call covers the first request, where there is no previous task.

Edge cases: an empty or missing line list has to leave next disabled. With `mCurIndex` at -1 and a size of 0, the comparison is -1 < -1, which is false, so that holds if `textlinesSize` reports 0 for an unset list. The play button with nothing selected still guards on `mWordsLineBeans.isNullOrEmpty()` before selecting line 0.

A test should pin down the following. Loading a record shows the lines, and tapping one reaches `switchBean` with the right index and bean. The last/next enablement matches the three-line example in the comment. Play with no selection selects and shows the first line without toggling the player. A line translation request carries the record's languages and type "22", and stores the result on the bean. Starting a second speech request stops results from the first one being applied.